The section transfer screen can crash. This happens when the response that fills the mandatory-documents and program data throws something other than a JSON parse error, or when the user submits before the mandatory document list has loaded. The screen should stay up and instead tell the user to upload all mandatory documents.

The response handler parses the mandatory documents, toggles llMandatoryDoc, and calls populatePrograms(). All of this sits in a try block that catches only JSONException. If populatePrograms or any of the list handling throws something else, such as a null pointer or an index error, nothing catches it and the activity dies. I'm widening the catch to Exception. The existing handling stays the same: printStackTrace, hideProgressDialog, and showLog with the message. Any exception then leaves the progress dialog dismissed and the user on the screen.

At submit time, validation force-unwraps documentMandatoryList with !! before comparing its size to tempList. If the request failed or hasn't returned, that unwrap throws. So I'm checking documentMandatoryList and getJsonData for null first and treating either as "Please upload all mandatory documents". That stops submission cleanly rather than sending incomplete data. A test should cover tapping submit with both values null and confirm the toast appears and nothing crashes.